LobbyContentPanel still extends DialogFlags from the old com.framework.core.scene package. It also sizes itself from the lobby's listView. The other lobby panels now use the shared DialogFlags and lay out against the current lobby bars, and this panel should match them so it fits between the bars like they do.

Right now LobbyContentPanel imports DialogFlags from com.framework.core.scene. It centres itself horizontally with a width of screenWidth - 100. It sets y to half of lobby.listView's height. Its height is screenHeight minus the listView height minus twice y. GameLayout uses the same formula and is being moved to tableView.toggleTopBar, so I am switching this panel's reference to lobby.toggleTopBar and pointing the import at com.framework.core.ui.

I keep the formula as it is and don't invent a new one, so the panels stay consistent. Order still matters: setPosition has to run before setHeight, because the height reads getY(). The comments mentioning listView should probably be reworded. I still need to confirm that toggleTopBar exists on the lobby screen type and has its size before this constructor runs. A test should check that a 720 screen with a 100 bar gives y 50 and height 520.